The home screen misbehaves in three ways. If fetching a play list fails, the loading dialog stays up forever. The update prompt parses the server's Android version as a decimal and also fires when the server version equals this build (2.3). As a result, 2.10 is read as older than 2.3, and 2.3.1 throws. Finally, switching to the speaker from the home screen leaves local playback running whenever the activity had not yet obtained the music service.

Wanted: the dialog closes on failure, the update prompt appears only for a genuinely newer version, and local music pauses so only the speaker plays.

In requestNetworks, the background thread posts message 0 only when the response has status 1. Any other status, and any exception, falls through silently. The comment on the Bluetooth-off branch says the dialog stays up until the fetch succeeds, so a failed fetch leaves the user stuck behind customDialog. I will dismiss the dialog in both the non-success branch and the catch. Dialog.dismiss on Android posts itself to the dialog's own handler when called off that thread, so calling it from the worker thread should be acceptable. The comments need to say that failure now dismisses the dialog.

In message 6, the code parses getandroid with Double.parseDouble and skips the prompt only when 2.3 is greater than the server version. That has three faults. An equal version still prompts. "2.10" becomes 2.1 and never prompts. "2.3.1" cannot parse at all.

I will split both "2.3" and the server string on dots and compare the parts as integers, left to right, treating a missing part as 0. The loop stops at the first difference, and the prompt appears only when the result is positive. With this, 2.10 ranks above 2.9, 2.3.1 ranks above 2.3, and "2.3" against "2.3.0" compares equal. I am not doing a string comparison, because "2.10" would sort below "2.9". A part that is not a number still throws NumberFormatException, and the comment should say so instead of hiding it. The rest of the branch stays as it is, including the once-per-day "initimes" check that is stored before the dialog shows. The log line now prints the raw string, since there is no longer a parsed double to print.

In the speaker branch, the pause sits in the else of the mService null check. When the field is null, the code fetches it from MyApplication.getmService() but never checks isPlay, so local audio keeps playing next to the speaker. I will pull the isPlay and pausePlays call out of the else so it runs after the lookup either way. If the lookup still returns null, the surrounding catch absorbs the NullPointerException, as before.

Tests should pin all three behaviours. Start local playback, click tv_yin with a connected speaker, and assert that the service no longer reports playing. Set the catalogue's Android version to 2.10 and then 2.3.1, clearing "initimes" each time, and expect a prompt for each. Set it to 2.3 and assert that no alert dialog appears. A test for the failed fetch dismissing the dialog would also be worth having, if the test server can be made to fail.